The onboarding billing-info screen has fallen out of step with the code it depends on and no longer builds. The shared onboarding module has renamed its address-prediction type and changed the names of the presenter's handlers for register, skip, address typing and closing the card dialog. The bridge factory has also moved to a different package, and the text-watcher base class now passes a nullable Editable. The screen needs to be brought back in line so that it compiles and behaves exactly as before: typing, picking a suggestion, submitting, skipping and dismissing the card dialog should each reach the presenter just as they do now.

Right now the fragment calls `submitBillingInfo`, `skip`, `onStreetAddressChanged` and `onAddCreditCardClosed` on `billingInfoPresenter`. It casts clicked dropdown items to `AddressPrediction`, and `showAddressPredictions` takes a `List<AddressPrediction>`. It imports `createBridge` from the bare `factory` package. Its small watcher subclass overrides `afterTextChanged(editable: Editable)` with a non-null parameter. All of this was written against an older surface of its collaborators, and that surface has changed underneath it.

The prediction type is now `AddressAutocompletePredictionItem` everywhere around this screen. `PlacesAddressSearch` returns it from `predict`, `PlaceSuggestionAdapter` is an `ArrayAdapter` of it, and the presenter's `onAddressPredictionSelected` takes it. So the fragment's import, its `as?` cast in the item-click handler and its `showAddressPredictions` override must all use the new type, or the override will no longer match `OnboardingRegisterBillingInfoView`. The presenter's handlers for the four user actions are probably now `onRegisterClick`, `onSkipClick`, `onAddressTextEntered` and `onClose`. Before I switch the calls, I need to check that `onRegisterClick` takes the same arguments in the same order as `submitBillingInfo` did: first name, last name, street address and so on through the invoice checkbox. The `createBridge` import moves to `app.factory`. The watcher override takes `Editable?` so it still overrides `SimpleTextWatcher`'s method. Its body only clears `layout?.error`, so the nullability changes nothing at runtime.

I'm choosing to rename at the call sites and not keep thin aliases on the presenter with the old names. The other modules have already moved to the new names, and keeping both sets would leave two ways to say the same thing. A type alias for `AddressPrediction` is also tempting, but the adapter and the Places search have already dropped the old name. An alias here would only keep this one file on a name nothing else uses.

Behaviour has to stay the same. The street-field watcher still forwards `s?.toString()`, so a null `CharSequence` still reaches the presenter as a null query, as the comment there says. The item-click handler still returns early when the adapter item is not a prediction, so nothing is sent to the presenter for stray items. I'll update that comment to the new type name. `showAddressPredictions` still builds a fresh adapter each time and bails out when `context` is null. The dismiss listener on the card child fragment must still call back into the presenter, now through `onClose`.

One more thing needs a look. The view interface's `showErrorDialog` now takes nullable `title` and `message`. The fragment's override of it has to match, and any use of those strings inside it must cope with null. The presenter's switch to `view?.showProgress()` for the loading state also means the fragment must keep implementing that method.

For tests, the first check is that the screen compiles against the current interface. Beyond that, I want presenter-facing checks. Tapping register passes the form values through in order. Skip and dismissing the card dialog each reach the presenter once. A text change with null text forwards null. Clicking a non-prediction item sends nothing, while clicking a real item forwards that exact item.